FilterFunction claims to be an Observable.Transformer, but its call method casts the incoming stream to Func1 and builds its chain as Func1. Func1 is a function type, not a stream. Filter streams passed through it should be treated as Observables so the compose chain works on a real stream.

Right now call casts its raw upstream argument to Func1 and hands it to applyTransforms. That method declares Func1<FilterInput> in and Func1<Object> out, and chains thirteen compose calls starting with genericOrderTransformer and ending with orderTransformer. compose belongs on a stream, and the class implements Observable.Transformer, so Func1 is the wrong type. The fix is to cast the upstream to Observable and give applyTransforms Observable<FilterInput> in and Observable<Object> out. After that the Func1 import goes unused and can be dropped, since rx.Observable is already imported.

I could instead make the class implement some Func1-based interface, but every composed stage is used as a stream transformer, so Observable is the consistent choice. The sibling transformers, including AddressOrderComposer, TransformChainCallback and RegionAddressOrderTransformer, get the same correction. The raw cast stays unchecked: a wrong element type still only fails in a later stage. A test should pass an Observable of FilterInput through call and confirm it comes back as an Observable after the full chain. It should also check that a non-Observable argument still fails at the cast.